When a menu item in the bottom sheet carries a confirmation, tapping it should hand the listener a confirmation it can show, with the item's title, message and button text intact. Items with no confirmation should still run their action directly.

On a tap on a BrowserMenuItem row, ItemClickListener dismisses the sheet and, if the sheet has a listener, passes row.action and row.confirmation straight to listener.onAction. That only works if the row's confirmation is already the type onAction takes. Probably it no longer is: the listener works with the http-package ConfirmationModel, while the row holds its own confirmation carrying title, message and buttonText. I could change onAction to accept the row's type. But onAction probably has other callers that already build the http model, so I'd rather convert here, at the one place where a menu row becomes an action.

The conversion creates a new ConfirmationModel and copies title, message and buttonText across. I still need to check that it has a no-argument constructor and assignable fields. A null row.confirmation must stay null so unconfirmed actions aren't suddenly gated. The dismiss and the null-listener check stay as they are. A test should check that a row with a confirmation reaches onAction with the same three values, and that a row without one passes null.